The hand-maintained Apollo query classes build their adapters through calls like Adapters.b, Adapters.d(Adapters.i) and Adapters.c(..., false). These names say nothing about what they do, so nobody can check whether a variable or response is serialized as required, nullable, optional, list or object. I want GetEventTypesQuery, and the sibling queries that use the same style, to spell out their adapters readably. The JSON sent to the server and the way responses are parsed must stay exactly the same.

Right now GetEventTypesQuery builds its response adapter with Adapters.c(GetEventTypesQuery_ResponseAdapter.Data, false). It writes first through Adapters.b and, only when after is Optional.Present, writes after through Adapters.d(Adapters.i). From how they are used, b seems to be the Int adapter, i the nullable String adapter, d the wrapper for an Optional.Present value, and c the object wrapper. But the names show none of this. Apollo's public API already offers IntAdapter, NullableStringAdapter and the extension functions obj() and present(), so I'm moving to those. I could add a local alias table that maps the single letters to meanings, but that keeps a second layer to maintain, and the public names already explain themselves.

The behaviour has to stay the same. The Present check stays in place, so an Absent after still leaves the key out, and Present(null) still writes the key with a null value. The response adapter keeps its obj(false) flag. Other query classes use the same letter style, including nested forms like d(b(c(...))) and d(b(a(c(...)))). Those map to obj(false).nullable().present() and obj(false).list().nullable().present(), and the wrapping order has to be kept exactly. Once nothing uses Adapters, the import can go. A test should serialize the variables for Absent, Present(null) and Present("cursor") values of after and compare the JSON output with what the old code produced.